When a chat message carries a font colour that Android cannot parse, the chat list crashes while it draws that row. A bad colour in one message should not break the list. That row should fall back to the default grey text colour.

Right now the adapter pulls the colour by hand out of the "color='" attribute in mesg.city, because setHtmlContent clears the font span. It starts from a default of "#535353", and the existing comment already says an empty value keeps that default. The extracted string then goes straight into Color.parseColor. That method throws IllegalArgumentException for anything it doesn't recognise, such as a malformed hex value or an unknown colour name. The exception escapes getView, so a single badly formed message from the server takes down the whole list.

The fix is to catch IllegalArgumentException around the parse and use the same "#535353" grey in that case. I'm doing this rather than trying to validate the string up front, because Color.parseColor is the authority on what it accepts. I'll also update the comment so it describes the fallback instead of the throw. A test should render a message with color='#zz' or color='notacolor' and check that there is no crash and the text colour is the default grey. Valid colours should still apply unchanged.